Every test class that runs against the game host repeats the same setup by hand. Each one declares a temporary world folder and a host field, starts the host before each test and stops it afterwards. Several also redefine a small helper for reading a player's variables. This is duplicated across many test files. I want one shared place that gives each test a fresh game, so new test classes don't copy the same scaffolding and existing ones stay short.

Today MainMenuScreenTest declares a @TempDir Path and a Host field. Its @BeforeEach start() calls Host.start(dir) and then sets up a started Shinigami and opens the main menu with a key press. Its @AfterEach stop() calls host.stop(). WeaponAnimationsTest, ShinigamiNPCEntityTest, DesorientationMobEffectTest, ItemsTest, SkillInfoTest, SetCommandsTest and WorldArraySystemTest carry the same lifecycle almost word for word. SetCommandsTest also has a static vars(Entity) helper. I will put the temp dir, the host, the start and stop methods and that vars(Entity) helper into an abstract base class in the root test package, and have every host-based test extend it. The fields need to be protected so subclasses in other packages can reach them. I could use a JUnit extension with parameter injection instead, but the tests touch host as a field everywhere, so inheritance keeps their bodies unchanged.

The ordering is the edge case. JUnit runs a superclass's @BeforeEach before the subclass's, so MainMenuScreenTest's own start() can keep its menu setup and just drop the Host.start line. ItemsTest and SetCommandsTest keep their Log.clear(). The base methods need different names (startHost, stopHost) so they aren't overridden by the subclasses' start(). MainMenuScreenTest's instance vars() has no parameters, so it overloads the inherited static vars(Entity) rather than clashing with it. No new test is needed. The existing suites passing unchanged shows the host still starts fresh before, and stops after, every test.